The helper in UpdateDialogFragmentActivity that gives a view a rounded background, with optional ripple and press animation, is hard to read. Its colour parameters are called _onPatterColor and _offPatterColor, though one is the fill and the other the stroke. The flag for the shrink-on-press effect is called _increase. Inside, the drawables have unclear names, and the animators that restore full size on release are named as if they scale down. I want the names to say what each value does, so callers and reviewers can follow the method. Behaviour must not change.

The method _GradientDrawable takes a view, a corner radius, a stroke width, an elevation, two colour strings, a ripple flag, a press flag and a duration. Both branches build a GradientDrawable. The first colour goes to setColor and the second to setStroke with the stroke width. With _ripple set, the drawable is wrapped in a RippleDrawable with a fixed "#9e9e9e" colour, the view is made clickable, and elevation is applied on Lollipop and up. Without _ripple, the plain drawable becomes the background and elevation is applied the same way. If _increase is set, a touch listener shrinks the view while pressed. On ACTION_UP it runs two ObjectAnimators that take scaleX and scaleY back to 1f over _setDuration ms.

The names hide all of this. _onPatterColor and _offPatterColor sound like two colours for two states. In fact one fills the shape and the other outlines it, so a caller could easily swap them. _increase suggests the view grows, but the doc comment says it shrinks to 90% while pressed. The locals channelBadge_bg, GG and RE say nothing about their role. The release animators are called scaleDown1 and scaleDown2, yet they restore the view to full size, so the names contradict what they do.

My plan is to rename the parameters to _fillColor, _strokeColor and _pressScale. Both drawables become background in their own branches, the ripple becomes ripple, and the release animators become scaleUp1 and scaleUp2. I will update the doc comment to refer to _pressScale so it stays in step with the signature. I am keeping the method name, parameter order and types, and every call inside the body exactly as they are. Java passes arguments by position, so call sites should not need to change. It is still worth grepping for any comment or doc elsewhere that names the old parameters.

I also considered merging the two branches, since they build the same drawable and only differ in the ripple wrap, the clickable call and where elevation is set. That would be a real improvement, but it mixes a structural change into what should be a pure rename. It also touches ordering: in the ripple branch, elevation is set before the background, and in the other branch, after it. I would rather keep the rename easy to verify and leave restructuring for a separate change.

The edge cases are the existing ones, and I am not altering them. Color.parseColor still throws on a bad string for either colour, as the doc says. Casting the doubles to int for radius, stroke, elevation and duration is unchanged. The touch listener still leaves events unconsumed, so click listeners keep firing. The two branches can reuse the name background without conflict because each declaration sits in its own block.

Because behaviour should be identical, a test should pin down the mapping the new names claim. The fill colour should become the drawable's colour and the stroke colour its stroke. With ripple on, the background should be a RippleDrawable around that shape, and the view should be clickable. With the press flag on, a release should animate scaleX and scaleY to 1f over the given duration. With the flag off, no touch listener should be installed by this method. Running the same assertions before and after the rename shows that nothing moved.